The IP domain CSV import opens whatever file path it is given, even a file outside the upload area. It should only read the file that was just uploaded. Any other path should be rejected with the usual "import failed" message and a system log entry.

Right now the import builds a File from fileName and goes straight to the size check and parsing. Nothing ties that path to the upload, so any readable file on the server could be processed. Since no struts.multipart.saveDir is configured, Struts probably keeps uploads in the servlet container's temp folder. That folder is available as the ServletContext.TEMPDIR attribute through ServletActionContext.getServletContext(). I'll require the CSV's canonical path to start with that folder's canonical path plus File.separator. Canonical paths resolve ".." segments and links. The trailing separator stops a sibling folder with the same name prefix from matching, and it also rejects the folder itself.

On a mismatch I'll reuse the existing pattern: write the syslog entry with the import-failed key, respond with that text, and return before the size check. It still needs a look whether TEMPDIR can ever be null here, and whether a saveDir setting elsewhere would move uploads out of that folder. Tests should cover three cases. A genuine upload must import as before. A path outside the temp folder, including one that escapes it with "..", must get the failure response. A sibling folder whose name starts with the temp folder's name must also fail.